When a custom skill is sent from home's 设置 → 自定义技能, a second send of the same skill with the same filled-in text does nothing. The page closes as if the send worked, but no search opens and nothing is asked of the server. Each send from the skill list, repeated or not, should start its own search. Users often re-run a skill with the same input, so a send that silently does nothing looks like a broken app. The custom-skill test should cover two different skills and a repeated send, reopening the skill list between sends.

The test covers one skill only. It opens settings, taps clCustom and creates 英文润色 from the first row of rvTopic. It then opens that skill's page from the second row and checks that an empty page does not send. Next it fills the single blank through tvCustomEdit and rvCustomEdit, confirms, and sends. It asserts that SearchResultActivity is started with the filled question and that the server records a session for it. Nothing exercises a second skill, a return to the list, or the same text sent twice, which is where the failure is.

The cause is in the view model. `skillTemplateState` is a `MutableStateFlow("")`. MainFragment collects it with `drop(1)` and calls `toSearchActivity` for every non-empty value. A StateFlow conflates by equality: assigning a value equal to the current one emits nothing. So the first send of "把秋天的银杏写成一首七言绝句" reaches the collector, and a second identical send is swallowed. The dialog closes normally, so the user sees no error.

I want every assignment to be delivered and `getTemplateText()` to keep returning the last value. A `MutableLiveData("")` does both, because `setValue` dispatches to observers even when the value is unchanged. In MainFragment I collect it through `asFlow()` and keep `drop(1)`. asFlow emits the current value when collection starts. On a fresh home that value is "", and on a recreated home it is the last template, which was already searched. Dropping that first emission keeps the existing rule that a held value is not searched again.

I am not using a `MutableSharedFlow` with no replay or an event wrapper. Either one would lose the readable `.value` that `getTemplateText()` relies on, or force every call site to unwrap. LiveData's value is only set on the main thread, so I still need to check that the code writing `skillTemplateState` uses plain `.value` assignment from the main thread, or switch it to `postValue`. Any other collector of this state, if there is one, probably needs the same `asFlow()` change.

The test should pin down the repeat. I will move the settings → clCustom steps into a small `openSkills(home)` helper, since the list has to be reopened for later sends. I will then create a second skill, 写诗 with the template "把【主题】写成一首七言绝句", and wait until the list has three rows. After that the test loops over three sends: 英文润色 with "今天的会议改到下午三点", then 写诗 with "秋天的银杏" twice. Before each 写诗 send it reopens the list. It finds each skill's row by its text with `TopicTestKit.viewWithText` rather than by position, so the order of the rows does not matter.

Each pass keeps the existing checks: the page loads index.html, an empty send leaves the page showing, and filling the blank and sending closes the page. The key assertion is the same on every pass: `nextStartedActivity` must yield an intent whose `Search.Base` title equals the expected question. On the third pass the sessions check would pass anyway from the second send, so the started intent is what catches the swallowed repeat. With the old StateFlow, `waitFor` on the next started activity should time out on that pass.